The page-change callback in the start screen's pager listener takes a parameter named `arg0`, which says nothing about what the value means. It should be named for what it is, the index of the selected page, so the indicator-switching logic reads clearly. Behaviour must stay exactly the same.

The `onPageSelected` override in `startAcitivity` receives an int named `arg0` and compares it against 0, 1 and 2. For each case it gives one of `image_01`, `image_02` or `image_03` the `start_got_big` background and resets the other two to `start_got`. The name `arg0` hides that the value is the selected page index, so a reader has to work out from the branches what the number means. I'm renaming it to `position`, which matches what the value is.

This is a local rename only. The parameter is scoped to the method, so only its three comparisons need updating. The comparisons, the drawables and the order of the `setBackgroundResource` calls stay exactly as they are. The other overrides in this listener probably use placeholder names too, but I'm leaving them untouched here. Since behaviour doesn't change, compiling is the main check. A quick manual swipe through the three pages should confirm the large dot still follows the current page.